Two problems in the client need fixing. Loading an XML schema from the classpath leaves the resource stream open. A payload length left over from an earlier request on the same thread can carry into the next non-GET request. Each request should start clean, and schema loading should release its stream.

For schema loading, the code opens the resource with getResourceAsStream and wraps it in a reader that goes straight to StaxUtil.newXMLEventReader. The event reader reads lazily and outlives the method, so the underlying stream is probably never closed. Repeated schema loads could then hold file handles or jar entries open. I don't want to depend on callers closing the event reader. Instead I read the whole resource into a byte array inside a try-with-resources, which closes the stream right away, and then parse from a ByteArrayInputStream. Schemas are small, so buffering them costs little. A missing resource still fails: readAllBytes on a null stream throws, and the existing catch propagates it. I need to make sure ByteArrayInputStream is imported.

For the payload length, isSlug is already reset on every call because the compression interceptor reads these values. payloadLength is probably a thread-local too, but nothing clears it per request, so on pooled threads a stale value from a previous request could be used. I remove it next to the isSlug reset. A test should send two requests on one thread and check that the second does not see the first request's payload length.